The contact list adapter is hard to read because some of its names don't say what they do. The nested helper that loads a remote picture into a row's ImageView is named UploadPc, but it loads images rather than uploading them. The loop variable in the search filter is a bare `wp`, which tells the reader nothing. Please rename these so the code describes itself. Filtering and image loading must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The adapter has a static nested class, UploadPc, whose javadoc says it loads a remote image into one row's ImageView. Each ViewHolder creates one around profileView and keeps it in a field named picture. Its completion callback compares the requested url with UploadPc.this.url and drops replies for a url the row no longer shows. The name suggests an upload and "Pc" is unclear, so I'm renaming the class to PictureLoader, which matches its javadoc. The ViewHolder field already reads as picture and can stay. Separately, the filter loop over datalist calls each element `wp`. It is a RegisterRequest matched on getName() and getCity() against charText, so `contact` is the accurate name.

I'm renaming rather than restructuring or moving the loader into its own file. The class is nested in the adapter and the goal is readability only. The stale-reply check and the isImageLoaded flag stay exactly as they are. The one place that needs care is the qualified self-reference inside the anonymous callback. It has to become PictureLoader.this.url. Without the qualifier, or with the wrong one, the inner `url` would shadow the outer field, and the stale-reply guard would silently compare the string with itself.

The class is static and nested with package-level access. Other code in the package could in principle refer to ContactListRecyclerAdapter.UploadPc, so I still need to search the project for that name before calling the rename complete. A test should pin the behaviour down. An empty query restores the full list. A query matches name or city case-insensitively. A late bitmap for an old url is not applied to a row that has since been rebound to a different url.